Dashboard tile colours travel through fields named as grid placement (position, column, row), which hides their real meaning and invites mix-ups. Callers should set and read the background, default-icon and pressed-icon colours under names that say what they are, with rendering unchanged.

Today SchemaItemBuilder and SchemaItem carry three ints called column, row and position. They have nothing to do with layout. Every caller feeds them getColorIconDefault, getColorIconPressed and getColorBackground. PressedEffectDrawable tints with getRow and getColumn, and UiStyles and SchemaListHolderAB pass getPosition as the background colour. The only thing that explains this is a comment, and the TagController block for module 12 also talks about "position, column and row fields". That is fragile: someone reading setPosition will reasonably assume it is a grid index. So I am renaming the fields, setters, getters and constructor parameters to colorIconDefault, colorIconPressed and colorBackground, and updating the class docs.

I will keep the constructor's argument order: default colour, then pressed, then background. That way the meaning stays the same, even though the compiler cannot tell the three int arguments apart. Because the values do not change, a plain rename is enough. I don't need a new type or an adapter. Every call site has to move together, including TagController, MainPresenter, DashboardMenuController and the renderers. Other users of the old getters still need a search. A test should check that each colour reaches the matching getter, and that unset colours default to 0.